The fragment_group_call binding class and its sibling binding classes implement a helper interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they are. They also take layout IDs from more than one constants holder. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and the lookups are hard to read or trust. The bindings should follow the standard AndroidX view binding contract and child lookup, and take their layout IDs from one shared holder. Inflation, the order of required-view checks and the missing-view reporting should behave as they do now.

FragmentGroupCallBinding implements an interface named a_2 and finds each of its sixteen children with b_2.a(rootView, id). Inside a labelled missingId block it assigns each resource ID to id, looks the view up, casts it to the field type and breaks out on null, so the first missing view in field order is the one reported. Its inflate method inflates LayoutIds.fragment_group_call with attachToParent false and, if asked, adds the root to the parent by hand. None of that logic is wrong. The problem is the dependencies. a_2 and b_2 are unclear names with no visible contract, and the layout constant comes from LayoutIds, while ViewChatVideoBinding uses a different holder, Layouts. Anything that wants to treat these objects as ordinary view bindings has no type it can rely on.

The fix is to make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, which is probably what b_2.a already does: return the matching descendant or null. The same has to happen in FragmentGroupAdminManagementBinding, ItemBroadcastListBinding, ViewChatVideoBinding and the other binding classes, so they all share one contract. I am keeping the explicit casts, such as (MicStatusView) and (SpeakerStatusView), in this file. That keeps the ClassCastException behaviour that the comments describe, which fires when a view of the wrong class sits under an ID. ViewChatVideoBinding relies on the generic return type instead, and that works there too.

I could instead keep a_2 and b_2 and just document them, or write a local wrapper. But the code already follows the standard generated-binding shape: a private rootView, required fields, a labelled break and a single id variable. Pointing it at the library types is the smallest move that gives callers a real contract. It leaves the control flow untouched, so the first-missing-ID rule still holds. If iv_pip and another later view are both absent, only iv_pip is reported.

For the layout constant, I am switching the import and the reference to Layout2.fragment_group_call. Before that I need to confirm that Layout2 defines fragment_group_call with the same value LayoutIds had, and that each layout the other bindings use is there too, including the one that used Layouts. I also need to check that ViewBinding's getRoot requirement is already met. The class has to expose the root through a method with exactly that name and a View-compatible return type. If a_2 declared its accessor under some other name, that method has to be renamed, and any caller that used the old interface or accessor must be moved over. Once no class still references a_2 and b_2, they can probably go, but their remaining users need a look first.

Edge cases stay as they are. With attachToParent true and a null parent, addView still throws. The lookup still returns null for a missing ID. I should confirm that findChildViewById searches the whole subtree under rootView, as b_2.a presumably did. If it searched only direct children, nested views such as the ones inside cl_bottom_bar or cl_title_bar would start failing to bind.

A test should inflate fragment_group_call with all views present and assert that bind returns a non-null instance that is an instance of ViewBinding and whose root matches the inflated view. It should also remove iv_pip together with a later view and check that the error names iv_pip. Finally, it should put a plain view under mic_status_view and expect a ClassCastException rather than the missing-view error.